The video input panel is full of bare numbers that control its behaviour: the draft format version, the limit on saved entries, several debounce and hold delays, and the sizes and lap time of the border run-light. Some of them, such as the draft version, must match in two places, and the same value can mean different things in different spots. This makes the panel hard to read and easy to break when one value is tuned. Each of these values should have a clear name and one place to change it. Behaviour must stay exactly as it is today.

The panel now uses literals inline. The draft is written with a version of 2 in the autosave path, and the restore path rejects any draft whose version is below 2. Saving stops once the saved list holds 30 entries. Autosave is debounced by 2000 ms. Prompt optimisation is shown 2000 ms after typing stops. The run-light starts after a 300 ms delay. "100%" is held for 400 ms before the box changes to its result state. The progress button gets an 8dp width margin. The run-light view draws a 1dp stroke, insets its path by 10dp plus half the stroke, lights a 50dp segment, and takes 2000 ms per lap.

The riskiest of these is the draft version, because the writer and the reader both hold the number 2. If someone raises one and forgets the other, new drafts get thrown away or old ones get read. One shared constant, DRAFT_VERSION, used in both places removes that risk. The two 2000 ms delays look alike but mean different things. I keep them as separate constants, DRAFT_AUTOSAVE_DELAY_MS and PROMPT_OPT_DELAY_MS, so either can be tuned alone. Merging them into one value would couple settings that have nothing to do with each other.

I could leave the numbers and rely on the comments, which already state many of them (30 entries, 2 s, 300 ms, 8dp, 10dp, 2000 ms per lap). But comments drift from the code and are easy to overlook. Named constants, in the same style the neighbouring files are moving to, make each value findable and self-describing. I leave the comments as they are for now. They still read correctly, but they repeat the values, so anyone who changes a constant needs to update them too.

Types need care, because the aim is no change in behaviour. postDelayed and the animator's duration take Long, so the delay constants and RUN_LIGHT_LAP_MS must be Long values. The stroke, inset and light-length constants are multiplied by a Float density, so they should be Floats. That keeps the arithmetic the same as with 1f, 10f and 50f. The width margin is multiplied by density and then cast with toInt, so either an Int or a Float gives the same pixel result. The run-light view is a nested class that uses its own context. The constants probably belong in the panel's companion object or at file level, so both the outer panel and the nested view can reach them. I still need to check that the class nesting allows this.

No other code has to change for this file. The save-limit toast string stays the same. The SharedPreferences key "video_panel_draft" is untouched, and so is the Gson shape of PanelDraft. The other edits in the same sweep touch different classes and do not depend on these constants.

A test should confirm that nothing moved. Saving a draft and restoring it must still round-trip. A hand-made draft with version 1 must still be rejected, and one with the current version must be accepted. The 31st saved entry must still be refused with the limit toast. Checks that the constants equal the old literals (2, 30, 2000, 300, 400 ms and the dp sizes) would catch an accidental retune. On screen, the progress button width and the run-light pill should look the same as before.